The map's menu bar has a saved button that should open the saved (favourite) stops list, but the main screen's navigator does not respond to it. Tapping saved on the map should open the saved stops list, just as it does from the app's other entry points.

MainNavigator already has openFavouriteStopList, which starts FavouriteStopListActivity. It also already acts as the coordinator for other parts of the screen, such as lanveno.JourneyCoordinator and viewstate.CustomLocationCoordinator. The map fragment hands its menu bar's saved tap to its mapCoordinator, which is typed as mapmenu.MapCoordinator and expects onShowFavouriteStopList. So the navigator needs to implement that interface and forward the call.

I'll add MapCoordinator to the navigator's supertypes. onShowFavouriteStopList will be a one-line override that calls openFavouriteStopList. I'm not duplicating the intent, so the list keeps opening the same way from every entry point. This follows the pattern onCustomLocationContentUrlClicked uses with openUrl. I still need to check that MainNavigator is the object passed into MapFragment as mapCoordinator. A test should check that calling onShowFavouriteStopList on the navigator starts FavouriteStopListActivity.